The upload service often stays running after its uploads are done, and the notification shows wrong figures. If the socket is disconnected, or the server refuses or gives no upload key, the file is still counted as in flight, so the service never stops and the notification stays up. The progress bar does not show real progress. The "(n/total)" counter grows on every progress callback and never resets. The last partial chunk of a chunked upload sends the wrong amount, and file streams and connections can be left open. Uploads should be counted correctly, progress should be accurate, and the service should stop itself when no uploads remain.

Right now `fileInit` raises `numberFiles` before it checks the socket. The only place the count goes down is the S3 transfer listener, on `COMPLETED` or `onError`. If the socket is disconnected, or the `mydeck_get_file_uploading_key` ack comes back empty, unsuccessful or null, nothing ever lowers the count. The 5-second check in `onFinish` then sees a non-zero count and never stops the service. Also, `args[0]` is read without checking that the array has anything in it. I want one place that records a finished file, and every path that ends a file should go through it. That covers the no-socket branch, the failed-ack branch, and the S3 completed and error callbacks. Putting a decrement in each branch by hand would make it easy to miss one, and the same "stop when zero" logic would end up copied in several spots.

Threading matters here. The ack callback runs on the socket's thread, and the S3 listener probably runs on another. So the increment and the decrement both need to be synchronized on the service, and the check for zero followed by teardown should run on the main looper. The teardown itself already exists in `onFinish`: `stopForeground`, cancel notification 1133, clear `nManager`, `stopSelf`. I'll reuse that, and also reset `countOfuploadFile` so the next batch starts from zero. Inside `fileInit`, `this` is the inner object, so the lock has to name the service explicitly. In the ack, I only skip the finish call when `sendTheAwsData` was actually called, because from then on the S3 listener owns the decrement.

`countOfuploadFile` goes up on every `onProgressChanged` that passes the guard, so "(n/total)" shoots past the number of files almost right away. I'll add a flag on each listener so a file is counted only once, on its first progress callback that passes the existing guard.

In the chunked path, the leftover read after the loop passes `bytes_total` when it should pass `excess`. The comment's own example shows the problem: 10,000,003 bytes, four passes, 3 bytes left over. That read should ask for 3 bytes, not another 2,500,000. The progress value `((progress / numBytes) * 10)` has nothing to do with how far through the file we are. I'll calculate it from the stream channel's position compared with its size, scaled to 100 to match `setProgress(100, …)`. The timer check `if (timer == null) cancelTimer()` is backwards: it only cancels when there is nothing to cancel. So I'll just always cancel before calling `setTheTimer()`, which stops old timers from piling up.

For resources, the `FileInputStream` should be closed in a `finally` around the chunk loop. In `sendFileToServers`, the output stream close and `connection.disconnect()` belong in a `finally` so that an exception partway through doesn't leave them open. The existing inner try around `write` stays as it is. I'll also update the comments about where the decrement happens so they stay correct.

Tests should check the following. With the socket disconnected, the service stops and the notification is cancelled. A failed or empty ack lowers the count without a crash. Several files show "(k/N)" with k going no higher than N, and the counter resets afterwards. A file whose length doesn't divide evenly by the loop count sends exactly the remaining bytes in the last chunk. Progress rises steadily up to 100. Completing or failing uploads from background threads at the same time still ends with the service stopped exactly once.